The chat screen has several problems. Opening a thread or leaving it does not mark its messages as read: the thread is only redrawn. The message menu decides between "add note" and "remove note" by the sender's address, so a note on one message shows on every message from that number. The list shows notes per message, so the menu and list can disagree. The outgoing message is not saved the same way as the rest of the messaging code. The screen also no longer builds against the moved contact model. Reading and notes should behave per message.

Right now, at the end of loading a thread and again in onPause, ChatActivity calls updateRecipientUi with the thread Uri and recipientAddress. That redraws the recipient header a second time. Nothing clears the unread flag, so the thread stays unread in the main list after the user has read it. The call should be markUriRead on conversation.getThreadUri(), which updates the rows through the read selection. ChatMessage now gives MARK_READ_ARGS for that. I keep the onPause guard on resumeSkipped and conversation being non-null as it is.

The note check in the message menu calls sqliteHelper.hasNote(messageAddress). ChatAdapter builds its noteStatus from hasNote("" + message.getId()) for each message in the thread. So notes are keyed by message id, and the address lookup is wrong for menuItemsTmp[6]. Any message from a noted sender would offer "remove note", and a noted message would probably offer "add note". I switch the lookup to the id string, built the same way the adapter builds it, so the menu label matches what the list marks.

On send, the row written before SmsManager dispatches goes through MessageThreadHelper.saveDraft and not saveOutgoingMessage. ChatMessage.fromCursor reads the 0-based SIM slot column that saveDraft writes, so going through it keeps the stored slot consistent with how messages are read back. The returned messageId still feeds the sent intents. I still need to check that saveDraft's row type ends up as sent, or gets moved there, once the send result arrives. The ContactInfo import moves to app.data.model.contact, where the contact model now lives.

loadMessages and showDatePicker lose their private modifier. DateEnOkClickListener is a separate class in the package and calls activity.loadMessages with the "date" selection after the second OK. It cannot reach a private method. I make showDatePicker package-private as well so other helpers in the package can open the picker. A test should check three things: the thread's unread rows are read after opening and pausing; with two messages from one address and only one noted, the menu label differs between them; and the date-range filter from the picker narrows the list.